The contract-signing test for order 3001 fetches the contract page itself and checks its text: the renter's name, the sign address and the sign link. That checks what the stub server renders, not what the app does. The test should check only what the app does: that it opens the right contract URL in its web view, and that the contract ends up signed.

Right now `createAndSignFromOrder` asserts that the view's WebView last loaded `server.url() + "/contract/" + id`. It then calls a private `get` helper, which does a raw OkHttpClient request and returns the body. The test asserts that the body holds 王磊, 北京市海淀区学院路1号 and the relative `/sign` path, and calls `get` again on `url + "/sign"`. The page-content assertion only exercises the stub server's HTML, which the app never touches, so I want it gone. The same cleanup runs in the sibling job tests, which drop their own direct server helpers.

The signing step itself has to stay. The Robolectric WebView does not render or run the page, so the test has to act for the renter by requesting `/sign` directly. With `get` gone, I make that one request inline and `close()` the response, because nobody reads the body and it must not stay open. A short comment should say that this stands for the renter signing in the web view. The loaded-URL check and the `签署成功` status check through `contractOf("3001")` stay. So do the ExitPw popup steps after `onBackPressed`. The Javadoc should now describe the page as signed rather than checked.